The shared view contract that every presenter's view must satisfy currently carries the user-list request, so screens that never load users still have to provide it. That request belongs only to network-backed views. The geocoding fallback must still reset the base URL, hide loading and reload the user list.

Both handlers in GeometryObserver, onError and the one after it that repeats the same steps, reset AppData.BASE_URL to AppData.API_URL, hide loading, and call sendUserListRequest directly on presenter.getMvpView(). BasePresenter's getMvpView returns the generic V bounded by MvpView. So once sendUserListRequest leaves MvpView and moves to a narrower network view type, the observer, which reaches the view only through the presenter, can no longer see that method. hideLoading stays on the base contract and needs no change.

I could make the observer hold a presenter typed to the network view, which would avoid the cast. But the presenter reference here is probably typed broadly, so a cast to NetworkMvpView at the two call sites is the smaller change. The risk is a ClassCastException if a view that isn't a NetworkMvpView is attached when geocoding fails. I still need to check which views this observer can reach and confirm that each one implements the new interface. A test should attach a network view, trigger both handlers, and confirm that the base URL is reset, loading is hidden and the user list is requested.